The two shared refresh flags that trigger a reload of the favorites list and the template catalog are named as if they track skin and theme versions. They actually signal that a favorite was added or deleted, which misleads anyone maintaining this code. They should be named for what they mean, with reload behavior unchanged.

Today `AppConfig.themeVersion` is set to "1" by the template menu and dialog listeners after a collect action. In `onResume`, this favorites activity reloads via `loadList` when that flag is "1" and `isVisible` is false, then resets it to "0". Its `onStop` resets `skinVersion`. That flag is set to "1" by the delete confirmation listener, and the catalog activity checks it to reload its messages. Neither flag has anything to do with skins or themes. The names look borrowed from unrelated settings and suggest a coupling with `SkinUtil` that does not exist.

I'm renaming rather than adding new flags because the semantics are already right; only the names lie. So `skinVersion` becomes `favoriteDeleted` and `themeVersion` becomes `favoriteAdded`. Every reader and writer must change together: the `AppConfig` declarations, both activities' resume checks and `onStop` resets, and the delete, menu and dialog listeners. The catalog's comment about a skin change needs updating too. Each flag's string values and the places that set, check or reset it stay the same, so a test should show that collecting a template still gives exactly one favorites reload on return. It should also show that the first resume after `onCreate` still does not reload, and that a delete still gives one catalog reload.